In the home screen's list-dialog click handler, the first parameter is named "position", but it is really a request code that identifies which dialog sent the click. The code compares it against a bare 10000. Readers misread it, and subclasses that add help and their own dialogs can easily collide with or miss that value. The handler should state its meaning plainly and use a shared, named identifier for the restore-purchase dialog.

Right now HomeBaseActivity.onListItemClick(int position, int id) returns early unless the first argument equals 10000. It then dispatches on id to restorePurchases() or showLogin() using the RestorePurchaseDialog constants. The comment already says this value identifies the RestorePurchaseDialog, so the parameter is a dialog request code, not a list position. The magic number hides that. Subclasses probably handle their own dialogs through the same callback, so they need to know which code the base class claims. I will rename the parameter to requestCode and compare it against a named constant in the shared Consts class in magclonerreader.constants, which the base package can import.

Keeping the constant in Consts, not private to this activity, lets the code that creates the RestorePurchaseDialog pass the same value. It also lets the home subclasses pick codes that don't clash. Those call sites still need updating from the literal, and subclass overrides should be checked for parameter naming and consistency. A test should confirm that only the restore request code reaches restorePurchases() and showLogin(), and that any other code returns early.